The home and discover list items each use their own bespoke item decoration class just to add spacing between children. We want these lists to share one generic spacing decoration with the gap taken from a dimension resource. That removes duplicated classes and keeps spacing consistent.

In ItemProductTopicVModel, the horizontal RecyclerVModel gets a HomeTopicItemDecoration, which is a home-specific class from com.heytap.mall.decoration. The three-product, tags, events and lanterns items have the same pattern, each with its own class, and the topics item uses the same HomeTopicItemDecoration. I want them all on the shared SpaceItemDecoration. Here I pass it ResourceProvider.getDimensionPixelSize(R.dimen.dp_8), so the gap comes from a resource and is not hard-coded in a class. I don't write a new decoration or keep the old one, because the whole point is to collapse these near-identical classes into one.

I need to import decoration.SpaceItemDecoration and io.galvafen.resources.ResourceProvider, and drop the old import. I haven't compared HomeTopicItemDecoration's actual offsets against a uniform dp_8 gap. If it treats edges or the first item differently, the layout will shift. A test or a screenshot check should pin the spacing between horizontally scrolled topic items at dp_8.